A time-sensitive storage chunk should hand back its snowflake-ID keys strictly oldest first. Today the ordering of keys that share the same timestamp probably isn't guaranteed, so records created in the same millisecond can come out in an unstable order. They should follow creation order, using the key's serial number.

In TimeSensitiveStorageChunk, sortKeysByTime sorts mSnowFlakeIDKeys in place with StorageKeyTimeComparator.INSTANCE, under the chunk's lock. I still need to check exactly what that comparator compares. If it looks only at time, two keys minted in the same millisecond compare equal and keep whatever order they were inserted in. I want a comparator built for snowflake keys instead. It compares the time from SnowFlakeID.SnowFlakeIDParser.parseTimeMillis first. On a tie it compares the serial after the last ':' as a long. Comparing the serial as a number keeps "9" before "10", which a plain string comparison would get wrong. Only the comparator reference changes here.

The serial parse expects a numeric tail. A key with no ':' is parsed whole, and a non-numeric tail throws NumberFormatException, so every key in this list has to follow the snowflake format. Other users of the old comparator still need a look. Tests should pin down ordering by time, tie-breaking by serial, and numeric rather than lexical serial order.